The business cooperation screen builds an embedded web view to show HTML content, but nothing tears it down when the screen closes. The web view and its resources stay alive after the activity is destroyed. Leaving the page should release the web view cleanly.

When `data` is non-null, the screen builds an AgentWeb instance attached to `mBinding.llContent` and calls `loadDataWithBaseURL` with the raw content and an empty base URL. It all happens in one chained expression, so no reference to the AgentWeb survives. That means there is no way to reach its lifecycle later, and the WebView keeps running after the activity is gone. This probably leaks the activity context and keeps rendering work or timers going.

My plan is to keep the built instance in an `mAgentWeb` field and then call the URL loader on that field. I'll override `onDestroy` to call `getWebLifeCycle().onDestroy()` and then null the field, both before `super.onDestroy()`. The null check matters because the field is never assigned when `data` is null. Pause and resume forwarding would also fit, but destroy is the part that matters here. A test should open and close the screen with content, and also with no data, and confirm neither path crashes.